Wherever a composable runs, the theme content wrapper types its composer argument as `b1.n_2`. That name is unclear and says nothing about what the value is. Readers and tools should see the real Compose runtime `Composer` type here, as in the other wrappers, so the code reads plainly without changing behaviour.

Right now `ThemeContentWrapper.invoke` switches on its kind. Case 0 goes to `SelmeriaThemeKt.recomposeSelmeriaTheme` and the default goes to `ChatPreviewThemeKt.a`. Both take the stored content and changed values plus the composer, cast unchecked to `n_2` from `b1`, and the second argument cast to `Integer`. The name `n_2` hides that this value is the Compose `Composer`. I want to import `androidx.compose.runtime.Composer` and cast to it instead. This only works if `Composer` is the same type the two callees now declare. The same rename is happening in the toolbar, tour selection, fee item and gallery wrappers, so the callee signatures probably move to `Composer` together with this file. I still need to confirm that for `recomposeSelmeriaTheme` and `ChatPreviewThemeKt.a`.

I keep the unchecked casts and the comment about `ClassCastException`. The dispatch and its behaviour stay exactly the same, and only the named type changes. I considered leaving a type alias, but that would keep the unclear name alive. The toolbar file shows that a separate `app.ui.util.n_2` exists for state, so I must not confuse the two. A test should check that both kinds still dispatch with a real composer and that passing a wrong type still throws `ClassCastException`.